When someone is configuring a premium widget, the countdown preview on the edit screen freezes if they leave the screen and come back. An example is switching away to another app and then returning. The remaining time stays stuck until a different event is picked, so it looks as if the countdown has stopped. After the screen is resumed, the preview should carry on updating every second for the event already selected, with no need to choose it again. The premium widget test should cover this.

Right now WidgetEditActivity runs a once-per-second tick through a handler and a runnable. The runnable works out the remaining time from currentEvent and posts itself again every 1000 ms. onPause removes that callback, and its own comment says onResume does not post it again. The javadoc on the runnable says showEvent is the only place that starts it. The result is that pausing stops the tick and resuming leaves it stopped. The preview then shows an old value until showEvent runs again.

The fix belongs in onResume. If currentEvent is set, it should remove any pending runnable and then post it with a short delay. The null check matters because the runnable reads currentEvent on every tick and must only run once an event is set. Removing the callback before posting stops a tick from being doubled, which could happen if showEvent has already posted during the same cycle or if onResume runs while a callback is still queued. Calling showEvent again from onResume is another option, but it probably does more than restart the timer, so a direct repost is the smaller change. The comments in onPause and on the runnable need updating so they no longer say that only showEvent starts ticking.

In WidgetPremiumTest I keep the ActivityController from host.configure() so I can drive the lifecycle. After the event and details are selected, I get the CountdownView preview4x1 and idle the main looper for 100 ms so the first tick runs. Then I call pause() and resume(), read getTimeLeft(), idle for 2 seconds, and assert that the value has changed. That proves the tick is running again after resume. The create click and the result checks that follow stay as they are.